The Robolectric tests each carry their own way of tapping a view. The mall, daily-task, sign-in, level and reminder tests call a tap helper on Social, while HomeTest and TextModeTest each keep a private copy that sends a finger-down and finger-up, 30 ms and 10 ms apart respectively. The goal is for every test to tap through one shared helper next to the other App test utilities such as idleUntil and find, so that a tap behaves the same everywhere and the duplicated copies go away.

In this mall test, each button press (tv_action, transaction_btn, obtain_btn_above, tv_mall_sale) goes through Social.tap, while the waits and lookups use App.idleUntil and Social.text. Elsewhere the tests tap in different ways. HomeTest and TextModeTest each define a static tap that dispatches ACTION_DOWN and then ACTION_UP at point (1,1), with 30 ms between them in one and 10 ms in the other. HomeTest's comment explains why touches are used at all: the menu rows and pickers respond to touches, not to performClick. Having several copies with different gaps makes it unclear which one counts as a real tap.

I plan to make App.tap the single entry point and switch every caller to it, including the two private helpers in HomeTest and TextModeTest, whose SystemClock and MotionEvent imports then become unused. App probably needs a tap method added if it does not have one yet. I still need to check what Social.tap does now. If it is touch-based, App.tap must keep that behaviour so the mall buttons, the popup's obtain button and the reward icons still fire. Whether Social.tap is removed or left to delegate depends on any callers I have not yet checked.

In this file nothing changes except the calls. The assertions stay the same: coins go to 40 after the first buy, a second buy is refused with the toast, and selling one sofa gives 60 coins and "已拥有：1". These tests are themselves the check. If they still pass, especially the touch-driven menu and picker steps in HomeTest and TextModeTest, the shared tap is doing its job.